The underline page indicator exposes knobs nothing uses: a settable fade delay, a settable fade length, and a way to attach a second page-change listener that the indicator passes pager events on to. These add surface, a guarded division and per-callback forwarding that no screen relies on. The app only needs one fixed fade behaviour, so the indicator should use fixed timing and stop offering listener pass-through. Fading, page tracking and drawing should look and behave exactly as they do now. This is part of a wider tidy-up that removes unused accessors and duplicated helpers elsewhere.

Today the indicator keeps fadeDelay at 300 and fadeLength at 400 as mutable fields. It derives fadeBy in setFadeLength, which the constructor calls with the default length. restartFade posts startFade after fadeDelay. There is also a listener field that is set through setOnPageChangeListener. Each of onPageScrolled, onPageSelected and onPageScrollStateChanged hands its arguments on to that listener after doing its own work. The setter exists because setViewPager takes over the pager's single page-change listener slot, so anyone else wanting pager events would have had to go through the indicator.

As far as I can tell, nothing calls setFadeDelay, setFadeLength or setOnPageChangeListener. I still need to search the project to confirm that before deleting them. Once they go, any remaining caller fails to compile rather than quietly misbehaving, which is the outcome I want. With no callers, the configurability only costs code. setFadeLength carries a double Math.max guard against a length under one frame giving a zero divisor, and against a zero step that would never finish the fade. Forwarding is a null check in three hot callbacks.

I considered keeping the setters and only dropping the listener, but the fade values never change at runtime. Making them static final constants documents that and lets fadeBy become a final field computed once from FADE_LENGTH and FADE_FRAME_MS. The two guards then have nothing left to protect against. The divisor is fixed and well above zero for a 400 ms length with frames of the size the old comment gives (30 ms), so the result is positive. The existing javadoc on the removed setters moves onto the constants, with "30 ms" replaced by a reference to FADE_FRAME_MS so the two cannot drift apart. fadeBy is an instance field, so it is initialised after the static constants and reads them fine.

Behaviour should be unchanged for current users. The defaults were 300 and 400 and the constants keep those values. The constructor call to setFadeLength disappears because fadeBy is now set at declaration. The setViewPager javadoc still points at setOnPageChangeListener, so it has to lose that reference. The restartFade comment should name FADE_DELAY instead of the old field. The three pager callbacks keep their own logic: updating currentPage and positionOffset, resetting alpha, invalidating and restarting the fade. Only the forwarding tail goes.

One edge worth thinking about is the pager's single listener slot. Since setViewPager claims it, a screen that needs page events alongside the indicator would now have no path to them. Again, I have to check that no screen depends on this. If a future screen needs it, that is a new requirement, and can be met then.

For tests I want to pin down a few things. After the pages go idle with fading on, alpha returns to 0xFF and startFade is posted after FADE_DELAY. Each fade step lowers alpha by a positive fadeBy until it reaches zero. onPageSelected and onPageScrolled still move the underline and restart or reset the fade as before. The other files in this tidy-up, the shared SSID helper and the dropped request getter, need their own checks that callers still compile.